The watermark hint dialog binders and related Kotlin code still call Java-style setters such as setText on views, which is not idiomatic Kotlin. Tidy them to Kotlin property syntax across the watermark screens so the code reads consistently, with no change in behaviour.

In SwitchWatermarkHintBinder, invoke fills binding.tvTitle and binding.tvContent by calling setText with fixed Chinese strings. Nothing is broken. It is a style issue: Kotlin exposes TextView's getText/setText pair as the text property, so assigning binding.tvTitle.text reads more naturally and matches what the IDE suggests. The strings and the DialogClickListener wiring on tvSure stay exactly as they are.

I assign plain String literals, and the text property accepts CharSequence, so the setter resolves to the same call as before. The same cleanup belongs in EditWatermarkHintBinder, in RewardCountdownTimer's onTick, and in the data-binding setViewModel call in AddressSearchActivity, so the convention holds across these screens. There is no new logic to cover. A quick manual check that both dialogs still show the same title and content text is enough.